The parameter of CSToastUtils.showToast is called resourceIdString, and its javadoc tag uses the same name. That reads like a numeric resource ID, but callers actually pass a string resource name. I want the parameter named for what it really holds, so callers are not misled.

Right now showToast takes a String named resourceIdString. It hands that string to CSResUtil.getResofR(context).getString(...) to look up the numeric string ID, then passes the ID to context.getString. It does this whether it creates m_toast for the first time or reuses it with setText. The inline comment already admits the value is a resource name, not an ID, so the parameter name contradicts its own explanation. I'll rename it to resourceName in the signature, in the @param tag, in the comment, and in both getString lookups.

This is purely a rename. The toast reuse, the LENGTH_SHORT duration and the resolution path all stay the same. Java parameter names are not part of the call signature, so callers should not need to change. I'll still compile to confirm nothing else refers to the old name. No new test is needed beyond a check that showToast still shows the resolved text on both its first and later calls.